The person-certification lookup in the user API has no endpoint, and its parameters (name, birth date, gender, phone number, carrier) don't match what the password-finder flow actually produces. It needs to call the real account-lookup endpoint with the values that flow supplies, so password recovery can find the verified person's account.

Right now getPersonCertification in UserApi is a bare suspend function with no HTTP annotation and a comment saying no endpoint is known. Retrofit cannot turn it into a request, so any call fails. Its signature asks for name, birthDate, gender, phoneNumber and carrier, but the password finder's GetExistUserCheckUseCase works with di, name, phone, timestamp and hmac. UserService.checkExistSignInNew already uses the path and query this lookup needs, so I'll reuse them: a GET on /v3/users/person with those five values as @Query parameters, which means importing Query. I'm choosing individual @Query parameters over the @QueryMap used elsewhere so the names are fixed and the order matches what the use case passes.

Callers and implementations of the old five-argument signature, probably a remote data source and the repository behind it, need updating. I also still need to check that CertificationEntity.Response matches this endpoint's JSON. A test should check that the request goes to /v3/users/person with exactly those five query keys and no mix-up between arguments.